When a user enters a phone number on the contacts step, the server gets the dial code glued to whatever text was typed. A typed leading 0 or a typed dial code then yields a malformed number. The server should receive the same normalized international number that validation accepted.

Right now, once isValidData returns 3, ContactsViewModel calls validatePhoneUseCase with country_dial_code_st plus phone. Validation already parses the phone against countryCode, so local forms such as a trunk 0, or a number typed with its own dial code, pass the check. The plain concatenation then sends something like the dial code followed by 0…, or the dial code twice. The root cause is that validation and submission read the number differently. I'd rather not strip a leading 0 or a "+" by hand here, because that only patches two cases. Formatting the parsed number puts one rule in one place.

I plan to call a shared toInternationalPhone(context, countryCode) extension built on libphonenumber, and to use it in every screen that joins dial code and phone: forget password, edit profile, appointment reservation, and the contacts fragment that stores the phone. That way the validated number and the stored number stay the same. Tests should cover three inputs giving the same result: a trunk-0 Saudi number, the same number with +966, and the bare local digits.